The Select model's `options` property is a bare `ItemList` with no element type. Code that builds a select from its fragment, and the composable that draws it, cannot tell what each option holds. Options should be typed as the design system's select option so callers can read an option's value and label directly.

Today `Select.options` is declared as a raw `ItemList`, so nothing says what an entry is. The component mapper now builds a select from `selectFragment`. It maps each fragment option to a Hawkins `SelectOption(value, label)`, falling back to the value when there is no label, and collects them into a persistent list. The UI helpers also read an option's id from `SelectOption.value`. Both need the list to carry `SelectOption`. Typing the property as `ItemList<SelectOption>` and importing `SelectOption` from the Hawkins experimental components is the smallest fix.

I could instead define a CLCS-owned option type and convert at the UI edge. That would add a mapping layer the rendering code does not need, since the Hawkins select already takes `SelectOption`. Other places that construct `Select` still need a check to confirm they pass typed options. A test should map a select fragment with labelled and unlabelled options and assert the resulting values and labels.